Danmaku sometimes never appear, and the bbj.icu ones look wrong. With no cached "app_init_data" (for example on first launch), loading danmaku crashes. When the third-party source is on but its reply is malformed, or the request gets no answer at all, the player receives nothing, not even the app's own danmaku that were already loaded. Each bbj.icu danmaku also shows a stray number after its text. The app's own danmaku should always reach the player, exactly once, whatever happens with the third-party source. bbj.icu danmaku should show only their content.

Right now the config for the danmaku request comes from the JSON cached under "app_init_data". The code calls getConfig() directly on whatever JsonKit.toBean returns. When nothing is cached, that result is probably null, so the call throws before any request is made. I want a missing HomeBox or a missing config to fall back to a fresh ConfigBean. Its defaults leave third-party danmaku off, so the app's own list is used. I prefer this to skipping danmaku entirely when init data is absent: with third-party off, the normal path still delivers the app's own entries.

The third-party path is where entries get lost. It gathers the app's own entries into dataList, fires the request, and returns without calling the listener, because delivery is meant to happen inside the response callback. Two cases break this. First, when parsing the third-party body throws, the catch only logs under "====danmu", so dataList is dropped. Second, when the request never produces a response, the response callback never runs and nothing is delivered. That covers timeouts, network errors and cancellation, probably.

For the parse case, I'll have the catch deliver dataList too. It then carries the app's own entries plus whatever third-party ones were read before the failure. For the no-answer case I'm adding an onComplete handler that delivers dataList only when the state is not RESPONSED. The RESPONSED check is what keeps delivery to one call: a responded request already delivers from the response callback, either on success or from the catch. I'm not adding an unconditional call after get(), which the existing comment before the return already warns would deliver twice. That comment just needs to say "callbacks" now that two callbacks deliver. One thing still to check is whether any other branch inside the response callback can end without calling the listener. I'll leave the silent catch in the bbj.icu fetch alone here.

The bbj.icu issue is simpler. Each entry's text is built as the content with timeOffset divided by 1000 appended, which is the stray number users see. The text should be the content alone, and the timing should stay in the danmaku's own time field. One side effect: a null timeOffset no longer matters to the text.

Tests should cover these cases:
- With no "app_init_data", loading does not crash and the listener receives the app's list.
- A malformed third-party body still yields dataList exactly once.
- A failed or timed-out request yields it exactly once.
- A successful response yields it exactly once, not twice.
- bbj.icu text equals the content exactly.